The WebSocket provider misbehaves around close and reconnect. Calling close() while the socket is still opening leaves it open. Callers waiting on single responses are never told the connection went away. The dedicated connection thread keeps running after close. Requests can be lost or sent twice across a reconnect. The handler and subscriber collections are also touched from several threads without protection.

After close, pending callers should get an error and every resource should be released. A later open should work normally. Each queued request should go out exactly once. Error responses that fail to parse should keep their underlying cause so they can be diagnosed.

Today close() sends the normal-closure code 1000 only when socketState is OPENED. If a connect is in flight, the socket is never told to close and will finish opening behind our back. I'll widen the check to anything that isn't CLOSED. The comment then needs to say that a still-opening socket sends the close once it connects. I should confirm that behaviour against the OkHttp-style WebSocket we hold.

close() also calls handlers.clear() without notifying anyone, so every WSSingleConsumer waiting for a reply hangs forever. Before clearing, I'll error each of them with an IllegalStateException saying the connection is closed. I'll iterate over a copy, because a consumer's error callback might touch handlers. handlers is a plain HashMap that is written from the message path and from sends, and subscribers is a LinkedList. Both are probably used from the socket callback thread, the consumer thread and callers. ConcurrentHashMap and CopyOnWriteArrayList match the other collections here, such as connectionListeners and interceptors, and they avoid wrapping every access in locks.

The connection scope is built on newSingleThreadContext, and nothing ever closes that thread. I'll keep the context in a field so close() can close it and record that it is closed. When open() later runs from State.CLOSED, it recreates the context and scope, because a closed single-thread dispatcher can't take new work. Recreating only on demand avoids leaking a thread per open while still letting the provider be reused.

The trickier part is the consumer thread. It takes a request from linkedQueue and then waits for OPENED, sleeping 500 ms between checks. If the thread is interrupted during that wait, the request it took is simply gone. That happens when the server drops us and open() starts a fresh ConsumerThread, or when close() runs. Meanwhile the resubscribe loop only checks linkedQueue.contains. A subscription the consumer has already taken but not sent looks absent, so it gets queued again and sent twice if the old thread survives. I'll give ConsumerThread a volatile held field that is set right after take() and cleared just before send. With that in place, open() can interrupt any leftover consumer and put its held request back into the queue. The resubscribe loop can also skip a request equal to consumer?.held. close() clears held, because after a close we don't want a stale request coming back.

One edge case: held is cleared before send, so a crash inside send loses the request. That matches the current behaviour and is acceptable. There is also a race where the old thread has just cleared held and is about to send after we interrupt it. Interrupt doesn't stop a send that is already running, so at worst a request is sent once more. The resubscribe path depends on data-class equality of IndexedWSRequest, which the existing comment already relies on. Separately, the parse-failure branch for error responses throws away the real exception, so I'll pass ex into the IllegalStateException as its cause.

Tests should check several things. Closing during OPENING calls webSocket.close(1000, null). Pending single consumers receive an error on close. open() after close() still connects and sends. A request taken by the consumer before a server-side drop is sent exactly once after reconnect. Resubscription does not duplicate a held subscription. A malformed error body yields an IllegalStateException whose cause is set.